In GhiChiSoDao.getKhachHang, the cursor opened for the query is left open whenever something throws while rows are being read. Repeated failures then pile up unreleased cursors and their database resources. The cursor should be released on every path, whether the query succeeds or fails.

Right now getKhachHang declares the Cursor inside the try block and closes it only at the end of that block, after the read loop. If rawQuery succeeds but anything later throws, say moveToFirst, the row mapping or moveToNext, control jumps to the catch. The catch does nothing useful with the exception, and the finally only closes db. The cursor is never closed on that path, so its window and the underlying resources leak.

I'll declare the cursor as null before the try, assign it from rawQuery, and close it in the finally before db.close(). The null check covers the case where rawQuery itself throws and nothing was assigned. I considered try-with-resources, but that depends on the project's minimum API level, which I'd need to check. The null-initialised variable works everywhere. The caught exception still gets swallowed, which I'm leaving alone. A test should force the mapping to throw and then assert that the cursor ends up closed.